The store packs screen, which shows a tab list beside a non-swipeable pager, is written against members whose names are unclear: single-letter calls on the pager and the tab list, a callback base class and override with one-letter names, and an image-options helper that the codebase is moving away from. The store guide adapter's selection and list-setting methods are also being renamed. The screen should use the plain, documented pager and list APIs and the adapter's current method names, with no change in behaviour. That keeps it building and lets people read and safely change it.

Today the activity loads its guide background through `ImageOptionsFactory.newBuilder(true)` with an ARGB_8888 bitmap config. A nav click moves `contentPager` to the clicked index without animation and calls `pagerAdapter.setSelectedPosition`. The pager is then configured with `u(1)` and has a callback attached with `m(...)`, and user input is turned off. At startup the nav list is moved with `u1(startIndex)` before the pager jumps to the same index. `PageChangeCallback` extends `ViewPager2.h` and overrides `c(i)`. That override scrolls the nav list and updates the adapter selection. The guide list is filled with `setList`.

Those one-letter names say nothing about what they do, and I don't want the screen to depend on them. From how each is used, the intent is clear enough. `u(1)` sets the offscreen page limit. `m(...)` registers a page-change callback. `u1` on the RecyclerView scrolls to a position. `h`/`c` are `OnPageChangeCallback` and `onPageSelected`. I'll use `offscreenPageLimit = 1`, `registerOnPageChangeCallback`, `scrollToPosition` and `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The one I most need to get right is `c`. If it were really the scroll-state or scrolled hook, moving the logic to `onPageSelected` would change when the tab highlight updates. Selecting the page is exactly what this callback is for, so I'm confident in the mapping, but I'll confirm it by running the screen.

For the image options I could keep the factory helper. The store guide adapter is already switching to `ImageOptions.Builder().enableOption(true)` for its selected-item background, though. Using the same builder here keeps one way of building options and lets me drop the `ImageOptionsFactory` import. The ARGB_8888 config stays as it is. The adapter calls become `changeSelectedPosition` and `setItems`. I need to check that `StoreGuideAdapter` actually exposes those names, and that nothing else still calls the old ones.

Behaviour should stay the same. The comments about swiping being off still hold, because `setUserInputEnabled(false)` remains. The start extra is still read as a list position with a default of 0. One thing to keep in mind is that a nav click fires `onPageSelected` through `setCurrentItem` and then also sets the selection directly. The adapter's selection update therefore runs twice with the same index, which is fine as long as it is idempotent. The `MillerParty.millerSign` update inside the callback stays as it is.

A test should check several things. Opening the screen with a given index extra should select both that tab and that page, and no extra should land on the first entry. A nav click should switch the page without animation and move the highlight. Swiping should not change pages. The pager should keep one page offscreen. The background image should still load with the ARGB_8888 config.